LocationPermissionWarningView does not compile against the current helper and resource APIs. Its hide animation, error toast and layout inflation use call forms that no longer match. The view needs to build again and keep behaving as before: slide away on hide, show the toast, inflate its layout.

Three calls in this view no longer match the declarations they use. In hide(), displayUtils.dpToPx(hiddenTranslationY, context) is passed straight to translationY, which takes a Float. dpToPx probably returns an integer type now, so I convert the result with toFloat(). ParkingLocationCardView.slideOut needs the same fix. The toast call reaches ToastFactory as a singleton through INSTANCE, which matches the other toast call sites in the parking screens. The layout id becomes the snake_case location_permission_warning, following the parking_search_address rename in SearchAddressActivity.

I keep everything else in place: the inflate-then-inject order in init, the 3500 ms toast duration, and the string resource. The toFloat() call does not round, so it leaves the hidden offset unchanged. I still need to check that the other users of LayoutIds and ToastFactory are updated. A test should confirm that the view inflates, that hide() animates to the converted pixel offset, and that showErrorToast shows the unable-to-connect message.